Every call site of `CoreArrayEnhancement.first(...)` casts the result back to the array's element type, such as `(IMVRData)`, `(PolicyLine)` or `(HOPDwelling)`. These casts are noise, and they hide type mismatches that the compiler would otherwise catch. Callers should get a correctly typed element straight from `first` and have the redundant casts dropped everywhere.

In this expressions class, the MVR data getter and the name-building expression both call `CoreArrayEnhancement.first` on `getmvrOrder().getMVRData()` with a `LazyTypeResolver` over `mvrDataType`. Each wraps the result in an `(IMVRData)` cast. The cast is there only because `first` probably returns a plain `Object` today rather than the element type of the array passed in. I plan to make `first` generic over the array's element type, so `first(T[], resolver)` returns `T`. Once that holds, each cast can go.

The lazy resolver still supplies the runtime type, so the null checks and the empty-array behaviour are left alone. A null first element still returns null here. Every other caller needs the same cleanup, including the PolicyLine quote screens, the HOP dwelling lookups, the WC cost, the IM coverage part and the contact subtype. Callers that pass `Object[]` or rely on an implicit downcast probably need a look. A test should check that `first` on an `IMVRData[]` compiles without a cast and returns the first element, and that it returns null for a null array.